The menu and dialog callbacks on the flipbook screens are still built with a helper class named as a "toggle", although each one does a fixed job picked by its tag: open, close or dismiss. Other screens already use shared, tag-dispatched action classes. These screens should use the same shared set so the code builds against it and reads consistently. The menu and dialog must keep opening, closing and dismissing exactly as they do now.

Right now each callback is remembered once. The code reads `composer.L()`, and when that returns `empty` it builds a `StateToggle(tag, state)` and stores it with `g0`. The dismiss callback uses tag 21, menu open and close use 19 and 20, and dialog open and close use 17 and 18. The menu callbacks wrap `menuOpen` and the dialog callbacks wrap `dialogOpen`. Because the object is never rebuilt, its tag has to carry the whole meaning. The name "toggle" misleads here: 19 opens the menu and 20 closes it, so neither flips anything. The other screens have moved to shared classes, such as `ActionTask` in the tutorial ruler chips and `SetStateAction` in the layer panel. This file is probably still pointing at the old class.

I'm switching each construction to `StateResetAction`. I keep the same `(int, state)` shape, the same tags and the same remember structure, so the slot layout and group keys stay as they are. I could keep `StateToggle` as an alias or write inline lambdas, but an alias keeps the misleading name, and lambdas would split the behaviour away from the shared classes the other screens use. I still need to confirm that `StateResetAction` handles tags 17 to 21 the same way `StateToggle` does, and that its state writes match the `MutableState` parameter that `EditorState.setBoolean` now takes. A test should check that opening the menu sets `menuOpen` to true, that close and dismiss set it to false, that the dialog behaves the same way with `dialogOpen`, and that each callback stays the same instance across recompositions.